The generated GraphQL model classes for the selection, idea and instrument queries carry awkward names: numbered ones such as Instrument2 and Sector2, and an unclear ValvoTo for the idea item. Downstream code should refer to clean names like Instrument and Sector. The adapters must build, cast and write these renamed types so reading and writing keep working.

Right now InstrumentMarketDataAdapter's fromJson builds a GetSelectionMarketDataQuery.Instrument2 from ticker, classcode and marketdata once selectName runs past the known fields. toJson casts its argument to that same Instrument2. If the query class now exposes the type as plain Instrument, both the constructor call and the cast have to follow. Otherwise the adapter no longer compiles. And if an old and a new class ever coexist, toJson would throw ClassCastException on the object fromJson produced.

I only change the type names. Field order, the marketdata cast and the BondPricesAdapter dependency stay as they are. Sibling adapters need the matching update: InstrumentAdapter, IdeaResponseAdapter, IdeaInstrumentAdapter and IdeaAdapter, including Sector2 to Sector, ValvoTo to WelveLio, and doc comments. The comment in IdeaResponseAdapter's toJson still says ValvoTo and probably needs updating too. A test should round-trip an instrument through fromJson and toJson and check that ticker, classcode and marketdata survive.